The alert pop-up activity keeps its incoming intent extras in a field called `extras2`. The name suggests a second bundle that does not exist. Anyone reading the click handler or the action branches has to stop and check whether there is another set of extras somewhere. The same kind of leftover naming shows up elsewhere in the app, such as a preferences editor called `sh1` and JSON arrays called `menuitemArray` that have nothing to do with menus. The field should get a plain, descriptive name, and the pop-up's behavior for every action must stay exactly as it is.

Today the activity reads `getIntent().getExtras()` once in `onCreate` and stores the result in the field `extras2`. From there everything keys off that bundle. The "action" string picks the title, the message text and which raw sound loops: `new_job`, `update_job`, `message`, `cust_job` and `newBiddingJob` are handled when the pop-up shows. The OK click handler reads "action" again. For most actions it parses "title" as an integer notification id to cancel, forwards "job_id" where a job screen is opened, and starts the matching activity. Functionally this works. The trouble is only the name: the "2" implies a sibling bundle, and there is none in this class.

The fix is a straight rename of the field to `extras`, applied to the declaration, the assignment in `onCreate`, the null check and every `getString` call in both the display branches and the click handler. I'm keeping it a field rather than turning it into a local. The anonymous click listener reads it after `onCreate` returns, so it has to live on the instance, or be a final local captured by the listener. A field matches how the class already holds `player` and the other views, and it keeps this change to a pure rename. A broader refactor, such as reading "action" once into a local at the top and switching on it, would cut the repeated `getString("action")` calls. That is a separate cleanup, though, and mixing it in would make this harder to verify as behavior-neutral.

The rename has to be complete. Java will reject any leftover `extras2` reference at compile time, so a partial rename cannot slip through silently. I still want to search the whole class so nothing is missed in the branches further down the click handler. The existing comments stay as they are, and their content is still accurate apart from the "these four" wording, which is out of date because five actions are handled: the "action" extra is expected whenever extras exist, unknown values leave the default layout text with no sound, looping continues until Cancel or OK, and "title" must parse as an int. The new name `extras` does not shadow anything. `Activity` has no inherited member by that name that this code relies on, and there is no local called `extras` in these methods.

The sibling cleanups go in alongside for consistency. In the driver menu, `sh1` becomes `editor` and `menuitemArray` becomes `dataArray` inside the `current_status` task, including its `onPostExecute` null and length checks. In the earnings screen, the `menuitemArray` field becomes `dataArray`. These are also pure renames. The array really holds the server's "DATA" entries, which is why `dataArray` fits. Any other uses of those fields further down those files need the same treatment, and I'll let the compiler confirm none are left.

On edge cases, nothing changes in behavior. A missing "action" key with non-null extras, or a non-numeric "title", behaves exactly as before. Whether those paths deserve better handling is a question for a separate change, and this one deliberately stays out of it.

For tests, the point to pin down is equivalence. Launching the activity with each supported action should produce the same title, message and sound selection. Pressing OK for `new_job`, `update_job`, `message` and `cust_job` should cancel the notification whose id is given in "title" where the code does so, and start the same target activity with the same "job_id" and "FromNotification" extras. Null extras should still leave the default layout with no sound.